Interstitial ad callbacks can crash when the ad fails to show or when it is shown. In those two paths, every owner type (category menu, favorites, search, home grid, trending) calls into the fragment's mainActivity reference straight away. That field can be null at that moment, for example after the fragment has been recreated, and the call then throws a NullPointerException. These callbacks should work even when that cached reference is empty: navigation should still go ahead when the ad cannot show, and the "ad showing" state should still be reported to the activity.

AdCallback switches on an owner type. Cases 0, 1 and 2 cast the owner to CategoryMenuListener, FavoritesActionListener and SearchInterstitialListener. Case 3 casts it to ActionCallback with a HomeGridFragment. The default case casts it to TrendingActionCallback with a TrendingFragment. In onAdFailedToShowFullScreenContent, each branch calls mainActivity.postAdEventDelayed(1) and then opens the tapped item with the stored position and loadFlag. In onAdShowedFullScreenContent, each branch calls mainActivity.handleInterstitialResult(1, true). The doc comments on both methods say outright that mainActivity is used here without a null refill. Each branch also has an empty blank line where a guard would naturally go.

The crash comes from the cached mainActivity field on the fragments. It is probably assigned in a lifecycle hook and may be null when an ad callback arrives later, after the fragment has been recreated or before it was attached again. The dismissal path, with its handleInterstitialResult(1, false) counterpart, is probably where the refill idiom already exists, since the comments set these two methods apart as the ones that skip it. If one of these calls dereferences null, the user loses the navigation they asked for, or the activity never learns that an interstitial is on screen.

My fix is to apply the same refill idiom in every branch of both methods. If the fragment's mainActivity is null, I set it to the fragment's getActivity() cast to MainActivity, and then make the existing call. I prefer this over a local variable that skips the call when the activity is missing. Skipping would silently drop the navigation in the failed-to-show path, which is exactly the behaviour this callback exists to keep. Writing the value back into the field also helps later users of the reference, and it keeps this file consistent with the pattern the comments imply. For cases 3 and default, the fragment is reached through a cast, so the guard repeats the cast to HomeGridFragment or TrendingFragment. That is verbose, but it matches how those branches already read.

There is a limit to this. If getActivity() itself returns null because the fragment is detached, the refill still leaves null and the following call still throws. This change does not address that. It only covers the case where the activity exists but the cached field is stale or empty. The cast to MainActivity assumes these fragments are always hosted by MainActivity, which the existing field type suggests but which still needs a check. The order of operations stays the same: super is called first, then the activity call, then the open call in the failure path.

No other code has to change. The doc comments on both methods do need updating, because they currently describe the missing refill. They should now say that a null mainActivity reference is refilled first. The callback's other methods are left as they are.

A test should build each owner type with a fragment whose mainActivity field is null but whose getActivity() returns a MainActivity. It should then fire onAdFailedToShowFullScreenContent and check three things: postAdEventDelayed(1) runs, the open routine for that fragment receives the stored position and loadFlag, and the field is now filled. A matching test for onAdShowedFullScreenContent should check that handleInterstitialResult(1, true) reaches the activity for all five cases. One more test should confirm that an already-set mainActivity is left untouched.